The prayer repository's database queries are written with unclear single-letter calls on the query builder and properties (v, e, c, f, d, o, t and so on) instead of the query library's named API. They are hard to read and review, and probably do not build against the library's public interface. I want every query here rewritten in the library's standard terms with exactly the same behaviour: pruning dates outside a window, the sorted listing, the cached-range check, single-row lookups, the stale-version scan, the count, and id reuse before insertOrReplace.

Today every query in this repository goes through single-letter methods whose meaning I have to work out from context. In the pruning method, a builder call v receives two property conditions and then f produces an object on which d is run, followed by dao.detachAll(). getAllDates calls q with PrayerDate and returns o(). The lookups chain n(1) and t(). The update scan combines conditions with builder.a and builder.p. hasAny compares k() against zero. None of these names says what it does, and the sibling reading repository and the migration code use the same unclear form, so the fix has to cover them consistently.

The real methods can be recovered from how each call is used, and I have to be exact about comparisons. When end is null, pruning deletes rows before the start date. With an end date, it deletes rows outside the window, so the ORed pair must be PrayerDate.lt(startDate) and PrayerDate.gt(endDate). That makes e mean lt and c mean gt. In the range check, b and d must be ge and le, because the count compares against daysBetween plus one, which means both ends are inclusive. On a Property, a is eq. On the builder, a and p are and and or, and v is whereOr. On a Property, f is notEq, which is confirmed by the comment saying rows stored under a different group also count as stale. On the builder, f is buildDelete, q is orderAsc, o is list, n is limit, t is unique and k is count.

For the delete itself I choose executeDeleteWithoutDetachingEntities and keep the explicit detachAll afterwards. The reading repository already explains why: bulk deletes bypass the entity cache, so cached instances are detached by hand. Switching to a detaching variant would change the existing behaviour, and it is not needed.

The version check has to read Version.lt(updateInfo.getVersion()): a stored row is stale when its version is lower than the incoming one. Reversing that would silently skip updates or rewrite fresh rows. I also keep limit(1) in front of unique() everywhere. unique() probably complains when more than one row matches, and the limit prevents that. I leave the structure of the update scan alone, with its fixed two slots plus varargs and the separate paths for one, two, or more conditions, since whereOr takes exactly that shape.

Beyond this repository, the reading repository's imports and types need the named classes: Property, QueryBuilder, DeleteQuery and WhereCondition. The legacy migration must read the column name from the property's columnName field. PrayerDao defines the column ordinals and feast_group naming these queries depend on, with Version as a non-null int and Group as a nullable Integer. I still need to check the other DAOs and migrations for the same pattern so that the whole build agrees.

Tests should pin the boundaries. After pruning with a start and end, rows dated exactly on the start and end days survive, and rows one day outside are gone. With no end, only rows before the start are removed. The cached-range check should report a range as present only when every day inclusive has all its prayers. getAllDates should come back in ascending date order. The update scan should return a row whose version is lower, and also a row at the same version stored under a different group when the feast group equals the user's. It should not return a current row in the user's group. hasAny should be false on an empty table and true after a single insert.